The sprite-drawing code in the animation object picks an image transform with bare integers: the flip codes from the frame data are mapped to 1, 2 or 3, and a switch branches on cases 1 to 7. The same numbers appear as raw arguments in the GUI and map drawing code, along with anchor values like 20 and 3. Nobody can tell which number means "mirror" or "rotate 180" without tracing the matrix calls. I want these transforms to read by name everywhere, with rendering left exactly as it is.

Right now the draw routine takes the frame's transform byte and translates it. 0x01 (horizontal flip) becomes mirror = 2, 0x02 becomes 1, and 0x03 becomes 3. A switch then builds tmp_matrix. Case 1 scales by -1 on x and rotates -180. Case 2 only scales. Case 3 rotates 180. Cases 4 to 7 combine mirror or rotation with -270, 90, 270 and -90 degrees. The comment explains this with numbers only ("maps to case 2"), so the swap looks like a bug unless you already know the convention. The numbering probably follows the familiar MIDP sprite transform order, which is why one flip maps to 2 and the other to 1.

I'll use named transform constants on GAnim, the same ones the GUI and scene code are switching to: GTRANS_MIRROR, GTRANS_MIRROR_ROT180, GTRANS_ROT180, GTRANS_MIRROR_ROT270, GTRANS_ROT90, GTRANS_ROT270 and GTRANS_MIRROR_ROT90. Each of them must equal the integer it replaces, because this must not change behaviour. I'll name each case label after what its matrix actually does, so they describe the same thing. That keeps one vocabulary for both the matrix switch and the drawRegion callers, with no local enum that could drift from it.

The case labels have to be compile-time constants, so these fields must be static final ints. The mapping comment gets reworded in terms of the names, including the note that the cases from GTRANS_MIRROR_ROT270 on are not reachable from the frame byte. mirror still starts at 0, so transform 0x00 and any unknown value keep skipping the switch. To test, each transform byte (0 to 3) and each drawRegion corner call should produce the same pixels as before. The four frame corners in drawRect and drawView are a good visual check.